The classic Bluetooth helper checks runtime permissions through a helper with an unclear name, `z.b_2.a`, so it is hard to tell what the scan, cancel-scan and enable-Bluetooth guards actually test. Its `MainHandler` import also points at a package that no longer matches the rest of the Bluetooth code. I want these permission checks to be plainly readable, with the same outcomes as now: discovery starts or cancels only when BLUETOOTH_SCAN is granted on Android 12+. The file should build against the current package layout.

Today the start-scan path on API S and above asks `z.b_2.a(context, BLUETOOTH_SCAN)` and compares the result with `PackageManager.PERMISSION_GRANTED` before calling `adapter.startDiscovery()`. The comment there notes that without the grant no discovery broadcast arrives, and the listener gets `onFinish` only from `mTimeout`. Cancel-scan does the same check with `BaseApp.getAppContext()` before `cancelDiscovery()`. `enableBluetooth` runs the same kind of check for "android.permission.BLUETOOTH_CONNECT" against the activity. The helper's name says nothing, but every call site compares its result with an int grant constant, so it behaves like a self-permission check.

I plan to call `ContextCompat.checkSelfPermission` directly. It returns the same int, so every existing comparison and branch stays as it is. Other classes now go through project wrappers instead: `PermissionHelper.hasBeenGranted` returns a boolean, and `PermissionChecker.checkPermission` is being changed to return one. Using either here would mean rewriting each condition, and would tie this file to wrappers whose signatures are in motion. The androidx call is stable and clear. I still need to confirm that androidx.core is on this module's classpath. The `MainHandler` import moves to `threading.MainHandler` to match the BLE scan helper. I should also check that its `get().getHandler()` usage still resolves here.

In the lines I'm touching, `enableBluetooth` has no SDK guard around its BLUETOOTH_CONNECT check, unlike the two scan paths. I'm leaving that as it is, but it deserves a separate look on pre-12 devices. Tests should pin down that on S and above a denied BLUETOOTH_SCAN means neither `startDiscovery` nor `cancelDiscovery` is called, and a granted one means each is called once.